The shape import table models still cast values taken from `_shapeImportNames` and `_shapeImportHash` to `String` and `ShapeImport`, even though those collections already return those types. The casts add noise and can trigger redundant-cast warnings. I want them removed so the table model code is cleaner, with no change in behaviour.

In the abstract `ShapeImportTableModel`, `_shapeImportNames.get(row)` is already assigned to a `String` without a cast. That tells me the collection is typed for strings. The hash lookups still cast to `ShapeImport`, and in `ShapeStreamAlignmentTableModel` the `setValueAt` and `getValueAt` paths cast the name to `String` as well. I'm assuming the hash is declared as a map from String to `ShapeImport`. If it isn't, dropping the cast won't compile, so I need to confirm the field declaration before removing anything.

The cast to `OrderedShapeStream` in `getValueAt` has to stay, because it narrows to a subclass and isn't redundant. I'm not changing any behaviour here. Lookups that miss still return null exactly as before, and the reverse-column parsing is left alone. The other subclasses of `ShapeImportTableModel` probably have the same pattern and need a look. No new test is needed. The existing tests for the table models should pass unchanged, and the real check is that the code compiles cleanly without redundant-cast warnings.